On a stock's chart, picking a different line type in the drawing panel wipes out every line already drawn by hand. Users lose their work just by switching tools, so lines should stay until the user deletes them on purpose. Changing the line type should only reset the type and any line still being drawn. The delete tools must keep working: the delete button removes only the line the user taps, and delete-all asks for confirmation first. Cancel leaves every line in place; only OK removes them.

In StockChartView, collapseCustomLine is documented to always clear drawn lines when force is true, even with the panel closed. It reaches clearCustomLines, which, once chartView is initialized, calls customLineHandler.clear(), then setMode(null) and clearDrawingSelection(). Switching the line type in the radio group probably goes through this path, which would explain why every drawn line disappears on a tool change. I still need to confirm exactly which callers reach collapseCustomLine.

The cause is that one helper does two jobs: it resets the drawing state and it throws away the user's lines. Resetting the mode and the selection is what a type change needs. Discarding the lines belongs only to the explicit delete actions. So I will drop the clear() call from clearCustomLines and keep setMode(null) and clearDrawingSelection(). I will also reword the collapseCustomLine comment so it says the line type and the line being drawn are cleared, not the drawn lines.

I could add a flag that tells clearCustomLines whether to wipe the lines, but every caller would then have to choose. The doc comment describes collapse as a state reset, so removing the wipe altogether fits better. Deleting lines stays with the delete and delete-all buttons.

Before I remove it, I need to check every caller of collapseCustomLine and clearCustomLines. If any of them relied on the wipe, for example when switching to another stock or leaving the screen, that path needs its own explicit clear. Otherwise old lines could show up on the wrong chart. The ::chartView.isInitialized guard stays, because callbacks can run before chartView is assigned.

The test in ChartDrawingTest should draw two horizontal lines at a quarter and three quarters of mainGraphArea's height. It then switches to another child of rgChartDrawing and asserts that both lines remain. Next, it presses chartDeleteLineBtn, taps the lower line, and checks that the single remaining line's price1 matches priceAt(high). Then it presses chartDeleteLineAllBtn twice. Each time it asserts that the line is still there while the dialog is open. Pressing the negative button must keep one line, and pressing the positive button must leave none. Before each press the test advances the main looper by 1100 ms, probably to get past a click debounce on the button, and it idles the looper after each dialog button so the removal takes effect before the count is checked.